The lock and encryption screens need to tell the user things briefly, for example after a mistake. Today the shared minimal DialogUtils in com.transsion.notebook.utils can only build dialogs. It has no way to show a short message. We need a short, centred toast that uses the app's own custom toast layout, so these screens can report feedback the same way everywhere.

DialogUtils currently holds one helper. It builds an AdaptiveDialog from a builder, shows it and returns it. That is too heavy for transient feedback, and the encryption screens probably need a quick message without an interaction. I'll add a static helper that takes a Context and a message string. It inflates the custom_toast layout from LayoutIds, sets the text on the ViewIds.text view, and shows a short toast centred on screen. I'm choosing this over a plain Toast.makeText because the app has its own toast layout and styling, and centring needs setGravity together with setView on a custom view.

For the inflate root I'll pass the activity's custom_toast_container. That requires casting the context to Activity, so a non-Activity context will throw ClassCastException. I'll note that in a comment rather than hide it. If the container isn't found, findViewById returns null and the root is simply null. I also need the imports for the view classes, Activity, Toast, LayoutIds and ViewIds. Callers in the lock screens still need checking, to make sure they pass an Activity. A Robolectric test should check that a toast is shown and that its view carries the message text.